The font lookup that maps a theme's font family and weight to a Typeface goes through a helper whose name is unclear, instead of the standard AndroidX font loader. Anyone reading it has to guess what that call does, and it ties the lookup to a dependency that is hard to trace. The goal is for every family (Karla, Lato, Montserrat, Open Sans, Poppins, Sofia Pro) and the Source Sans Pro fallback to load through the standard support-library API. The same fonts should come back for the same inputs, so themed text looks unchanged.

Right now the font method in AppResources switches on a family name and then on a weight. Each branch but the fallback's default returns the result of o_2.f(context, R.font.something), imported from s.o_2. That name tells me nothing. From the call shape, a context and a font resource id returning a Typeface, it is presumably a font loader equivalent to ResourcesCompat.getFont. I can't confirm that from the name alone. The code works, but it can't be read or maintained with confidence, and every call leans on that opaque import.

The need is readability and a clear dependency. The other code being tidied alongside this follows the same pattern. ViewSnapScroller, for example, moves onto LinearSmoothScroller with its real method names. So the aim here is to have the font lookup call the well-known AndroidX API. ResourcesCompat.getFont(Context, int) takes exactly the same arguments as the current call. That makes it a one-for-one substitution at every return site: the Karla, Lato, Montserrat, Open Sans, Poppins and Sofia Pro branches, plus the Source Sans Pro fallback at the end.

There is also a small static wrapper elsewhere that forwards a @FontRes id to ResourcesCompat.getFont. I could route through it. Inside AppResources, though, I prefer calling ResourcesCompat directly. The wrapper adds nothing here, and the plain API is what a reader recognises immediately. So the import changes from s.o_2 to androidx.core.content.res.ResourcesCompat and nothing else in the method moves.

The control flow has to stay exactly as it is, because its quirks are deliberate. Karla has no semi-bold file, so SEMI_BOLD falls through to the bold Karla font. The comment after the Karla switch says a weight no case handles drops out of the outer switch to the Source Sans Pro fallback. The other families end with break, so the same applies to them, and an unknown family name also reaches that fallback. Only a weight outside REGULAR, SEMI_BOLD and BOLD makes the fallback's default branch return null. I'm only swapping the loader call, so all of these paths keep their current shape. One thing I should keep in mind: ResourcesCompat.getFont can probably return null or throw when a font can't be loaded. If the old helper handled failures differently, callers might see a change there. That is worth a look at the call sites that use the returned Typeface.

Beyond this file, any other place that still imports s.o_2 for fonts probably needs the same treatment. I should search the project for remaining uses before the old import can be considered unused. The new Kotlin ViewUtils.applyTypeface delegates to the theme font lookup, so it benefits directly. Its signature and return type don't change, so no caller needs editing.

A test should pin the mapping down rather than the mechanics. For each supported family and each of the three weights, I want a non-null Typeface. The Karla SEMI_BOLD and BOLD results should resolve to the same font resource. An unrecognised family name should yield the Source Sans Pro font for the requested weight. This needs real resources, so it probably belongs in an instrumented test with a real Context, not a plain JVM unit test.